When a user taps the positive button in the rate-me popup on a device with no app that handles the Amazon store link (no Amazon Appstore installed), the app crashes. Tapping it should instead do nothing harmful, and the game should keep running.

Right now the runnable posted from the rate-me dialog's positive button gets the package name and calls activity.startActivity with an ACTION_VIEW intent for "amzn://apps/android?s=" plus that name. If no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it inside run(), so the app dies. That is a poor result for a button that only offers to rate the game.

I could check resolveActivity on the package manager first. But a try/catch around the startActivity call is simpler and also covers the case where resolution passes and the launch still fails. In the catch I log a warning with TAG and the exception. I don't add a fallback URL, since this change only stops the crash.

The test should keep the existing check that the intent has the right action and data. It should then turn on Robolectric's checkActivities(true), click the positive button again, idle the main looper, and assert that no activity was started and nothing was thrown.